The profile screen's top-bar delete-account button shows a back-arrow icon and has no accessible label. Users, especially screen-reader users, can't tell what it does. It should look like a delete action and announce "Delete account", and tests should find it by that name.

The account-deletion test in AccountTest currently finds the top bar's delete action with a custom SemanticsMatcher. It looks for a node that has a click action but neither a Text nor a ContentDescription property. That only works because the IconButton in ProfileScreen's actions wraps an Icon using Icons.Default.ArrowBack with contentDescription set to null. So the button is mislabelled visually and invisible to accessibility services. The matcher is also fragile, because any other unlabelled clickable node would break it or make it ambiguous.

The fix belongs in the UI, not in a cleverer matcher. I'll give the icon a Delete glyph and the description "Delete account", and import Icons.Filled.Delete. Then the test can use onNodeWithContentDescription("Delete account"), and the SemanticsProperties, getOrNull, SemanticsMatcher and hasClickAction imports can go. The rest of the test stays as it is: it waits for the "Delete account?" dialog, confirms with "Delete", and expects the signed-out home. That flow still pins down that tapping the labelled action opens the confirmation. One thing to check is that no other node on the profile screen carries the same content description, or the single-node lookup would fail.